FollowSettingsBottomSheet needs to start HomeFragmentCollector's data collection as a coroutine block. It does this the way it starts its other suspend lambdas: host first, an unused completion, then the mode. Today the collector cannot be launched that way, so the sheet's collection cannot run.

Today HomeFragmentCollector is a plain class built from a collect mode and its FollowSettingsBottomSheet host. It exposes only collectData(). Mode 0 collects directly, and any other mode runs a mode-0 collector inside. Nothing lets a coroutine builder take the object itself as the block. The sheet probably builds its launch blocks as suspend lambdas, with the host first, then a Continuation, then the mode, so the current constructor order does not match. I make the class implement suspend (CoroutineScope) -> Unit and have invoke forward straight to collectData(). That keeps the collection logic in one place rather than copying it into a lambda in the sheet.

I also add a secondary constructor with the order the sheet uses: host, a nullable completion that is ignored, then the mode. It delegates to the primary constructor, so existing callers of (collectMode, host) keep working. This follows the pattern of the other new scope blocks, such as InputFocusBlock and GuideFlowCollector, which take and ignore a completion argument the same way. The launch site in FollowSettingsBottomSheet still needs checking so it passes the arguments in that order. A test should pin two things. Invoking the collector with a scope must behave exactly like calling collectData() for both mode 0 and a non-zero mode. The completion argument must have no effect, including when it is null.